The shop definitions for the farmer, fisherman and fletcher villagers are hard to read. Each one is written against a builder passed in as `it`, so every stock line begins with `it.stock(...)` and buries the item among the numbers. The filter lambda also uses `it`, for the offer being checked, so one name means two things inside one block. The drop-table definitions are moving to an item-first style, and shops should read the same way: the item first, then its slot and numbers, with no builder prefix. Every shop must keep exactly the same stock and filter.

Today each shop is built with `EntityShops.Builder().also { ... }`. Inside that block the builder is the implicit `it`, so every entry is `it.stock(item, slot, a, b)`, and the accept filter is `it.script { it.item is ... }`. In that filter the inner `it` is the script's own parameter, which has an `.item`, and it shadows the outer `it`, which is the builder. The code works, but a reader has to track two meanings of `it` within a few lines. The item, which is the part that matters when scanning a shop, sits as the first argument behind the builder reference.

I'll switch the three builders from `also` to `apply` so the builder becomes the receiver. Then `script { ... }` is called directly, and the only `it` left inside the filter is the script parameter. For stock entries I'll write `item.stock(slot, a, b)`. This relies on the builder offering `stock` as a member extension on the item type, so it only resolves inside the builder's scope. That matches the `x.weighted(w)` form the drop-table builders are taking, so the two DSLs read the same. I could simply drop the `it.` prefix and keep `stock(item, ...)`. That would fix the shadowing but leave shops inconsistent with the drop tables, and the item would still be hidden among the arguments.

The receivers vary. There are seed kits (`Crop.onion.seed`, `Herb.guam.seed`, `Wood.oak.seed`, and so on), fish (`Fish.shrimp.raw`), bows through `wood.shortbow.strung`, arrows from `ItemLibrary.Metal.*.arrow`, and elements of `ItemLibrary.fishingTools`. I need to confirm they share one type, or that the builder has an overload for each, before relying on the extension form. The fletcher shop nests `ItemLibrary.Wood.common.also { wood -> ... }`. Its lambda parameter is named, so it doesn't clash, and the builder stays the implicit receiver in the nested scope, so `wood.shortbow.strung.stock(0, 10, 0)` should still resolve. The fisherman loop destructures `(i, v)` from `withIndex()` and becomes `v.stock(i, 10, 0)`, so the tools still land at slots counting up from 0.

I must keep every number exactly as it is now. That includes the farmer slots 0–3, 9–11, 18–20, 27–28 and 36–37, the fish slots 9–14, the fletcher slots 0–8, every count (1000, 100, 10, 5, 1, 250, 25 and so on), and the trailing 0 on every entry. The only risk is transposing the item and the first number while rewriting, so I'll check each line.

Beyond this file, I still need to look at whether the builder already has the item-receiver `stock` form or whether I add it. I also need to decide if the old `stock(item, ...)` signature stays for other callers or is removed. Any other shop definitions in the project written with `also`/`it.stock` should probably be moved to the same form so there's one style. The `script` filters themselves don't change: `ItemSeed`, `ItemFishingBase` or a matching raw fish, and `ItemProjectileLauncher`/`ItemAmmo`/`ItemThrown`.

A test should build each of these three shops and check that every slot holds the same item with the same numbers as before. It should also check that the filter accepts and rejects the same offers: a seed for the farmer, a raw fish and a fishing tool for the fisherman, and a bow, arrow or thrown weapon for the fletcher, each against an item that should be rejected. That pins down that the rewrite is purely a readability change.